Several call controls lose track of their real state. When a screen share is running, the more dialog's share row reads "stop" but does nothing useful when tapped. The sharing flag also gets inverted after branches that only show a toast. The webcam toggle reports the camera as switched even when creating the track failed. The controls should reflect and act on what is actually happening, so the labels can be trusted.

In the webcam toggle, the track is created inside a try block. Afterwards webcamEnabled is flipped and handed to scheduleStateRefresh whatever happened: a null track or a thrown exception still counts as a successful switch, so the refresh 450 ms later shows a camera that isn't there. Moving the flip into the success branch alone would probably miss the turning-off path, which also relies on that trailing flip. So I return early when the track is null and in the catch block, and leave the shared flip-and-refresh at the end for the paths that succeed.

The share row in the menu listener is moving to a clearer model. isScreenSharing is set only when the capture intent is launched. A tap while sharing calls disableScreenShare, and the only_one toast stays for when screenShareLimitReached is set. That moves the job of undoing the flag into onActivityResult. On API 34 and above, a second capture result does not start sharing, so that branch must also set isScreenSharing back to false. Otherwise the row would read "stop" for a share that never began. A test should open the more dialog during a share, check that tv_screen shows stop_screen, tap the row, and expect the share stream to go off.